DelegateClickListener still types its holder as the opaque `bv.a_2`. Neighbouring delegate setup classes are moving to the real adapter-delegates and Kotlin types, so this one is now inconsistent with them. The holder's declared type in the field, the constructor parameter and both click branches should name the library's `AdapterDelegateViewBindingViewHolder`. Click behaviour must stay the same.

DelegateClickListener holds a kind, a Function1 callback and a holder typed as `bv.a_2`. On click it switches on kind. Case 0 reads the holder's current item and passes it to the waiting-list callback. The default branch casts the holder's item to PrimaryButtonIndicatorListItem before calling `onClick`. The `bv.a_2` name says nothing about what the object is. The companion setup classes are being retyped to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, the Kotlin `Lambda`/`Function1` types, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this listener should follow.

I'll use the fully qualified holder name in the field, the constructor and both local variables. That matches how the other files spell it and avoids touching imports. The file already imports `Intrinsics` and uses `Function1`, so only the holder type changes. The null checks, the captured-name strings and the per-kind logic stay as they are.

Every call site that builds this listener must pass a holder of the new type. I still need to check who constructs it, probably the matching delegate configurators. A test should confirm that kind 0 passes the holder's item as it is at click time, so a rebound holder reports its new item. The default branch should deliver the PrimaryButtonIndicatorListItem.